Reading menu state as a different type than was stored makes the caller crash. For example, asking for a String where an integer was saved throws instead of returning the default. The lookup should hand back the default in that case, as its existing catch already intends.

Today `getMenuState(int, String, T)` returns `(T) getMenuState().getOrDefault(...)` inside a try that catches `ClassCastException`. Because `T` is erased, that cast checks nothing at runtime, so the catch never fires. The real cast happens at the caller's assignment. A stored Integer read as `String read = ...` blows up in the caller, outside the method's try. To make the fallback work, the check has to run inside the method against a concrete class. The only one available is the runtime class of `defaultValue`, so I cast with `defaultValue.getClass().cast(value)`. A mismatch then throws where it is caught and yields `defaultValue`.

Two cases need care. If `defaultValue` is null there is no class to check, and if the stored value is null the documented contract says null comes back. In both I return the value unchecked. A side effect is that the check uses the default's exact runtime class. A caller declaring a supertype such as Number with an Integer default would probably get the default for a stored Double. I accept that. The javadoc should state the new rule. The test should show that reading the integer stored under 2:"value" as a String returns "none", while reading it with an int default still returns 7.